In the video decoder surface listener set up by setVideoDecoder5, the size parameters of the TextureView callbacks are named `i` and `i1`. That hides what they mean. They should read as width and height so the callbacks are easy to follow and maintain. Behaviour must not change.

Inside setVideoDecoder5, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take the surface dimensions as `int i, int i1`. The available callback only uses the SurfaceTexture, passing it to createVideoDecoder5 on mTrvVideo's getPeltaDor(), and the size-changed callback is empty. So the meaningless names cost nothing at runtime, but a reader has to look up the interface to learn which is width and which is height. Anyone who later wants to react to resizes would likely trip over this.

I'll rename the parameters to `width` and `height` in both overrides, in the order the framework passes them. I'm not adding a wrapper or extra logic, because nothing reads these values yet. Only these two signatures change. The bodies and the other listener methods stay as they are, and there are no callers to update since the framework calls these methods. No behaviour changes, so no new test is needed beyond making sure it still compiles.